The server never learns the app's push token, so it cannot reach the device through the push service. The login should hand the server the current token, and a fresh token should be sent as soon as the app gets one.

Today a login does not carry the push token, so the server's user record has no way to reach the device. I want the login to send UserUtils.getFireBaseToken(), and I want a start that receives a new token to report it too, even while logged out. That last part probably shares the news-check path in WhatsNewsReceiver. Because a check runs one at a time behind its static isUpdating flag, an explicit checkForUpdatesAndNotify call can be skipped or collide with the one the start kicked off.

In the home test that offers an unsigned update, I first idle the main looper and then wait until isUpdating is false. Only after that do I start my own check. In the login test I assert that the server's stored push_token equals the app's token, read through a new pushToken helper on the test backend. That test also begins with a logout, because the preferences outlive a test.